When the phone-sign request comes back with a result that can't be parsed into the expected sign data, the verify-phone screen crashes. It should fail gracefully instead: show the server's error message, or a generic retry message if there is none.

Right now `doSuccess` in `PhoneSignTask` checks only that `mViewResult` and its result are non-null. It then converts the result with `JsonUtil.Json2T` into a `PhoneSignDao` and calls `dao.getSign()` straight away. If the JSON is malformed or doesn't match the shape, `Json2T` probably returns null. `dao.getSign()` then throws a NullPointerException inside the success callback, and `VerifyPhoneActivity` never hears about a failure.

The fix is to guard on `dao` being non-null before calling `getSignSuccess`. Otherwise I route to `getSignFailed` with the same fallback logic the outer else branch already uses: the server's `getErrorMsg()` if present, else "请求失败，请稍后重试~". I don't need a null check on `mViewResult` here because that branch already knows it's non-null. No other code needs to change.

A test should feed a non-null result that fails to parse. It should assert that `getSignFailed` is called with the error message, or with the fallback when the message is null. It should also confirm that a valid payload still reaches `getSignSuccess`.